On the image selection screen, the select-all click and a single picture's tap each update the screen's selection, redraw the grid and refresh the done button's count with their own copy of the same steps. These copies can drift apart. Both paths should always leave the screen in the same state.

Right now CommonClickHandler (select-all) and GalleryItemCallback (tapping one picture) each end the same way. They clear activity.selectedImages, add the picked list back, call notifyDataSetChanged on the gallery adapter, and set doneButton's text from R.string.done_count with picked.size. CommonClickHandler also casts getBinding() to ActivitySelectImagesBinding to reach the button. SelectImagesUiJob's companion already holds a helper that redraws after a folder change, so I put a showPicks(activity, binding, picked) next to it rather than making a new helper class. Both callers then hand it their picks, and both lose their R import, while only CommonClickHandler loses its binding import. The order of steps and the count text stay as they are.

Whether getBinding() can be passed straight into the binding parameter needs a check. The old cast suggests its declared type may be wider. For a test, tapping a picture twice should leave the selection and the count unchanged. Select-all should leave every shown picture in selectedImages, with the button count matching that selection.